The test classes that talk to a mock config server each repeat the same setup and teardown. Each one starts a MockWebServer, points the app's base URL property at it, and then resets that property to the default and shuts the server down. The copies can drift apart. The start-and-point and reset-and-stop steps should live in one shared place, and these tests should use it.

Right now PrivacyActivityTest and LaunchTest hold identical code in @BeforeClass and @AfterClass. The setup creates a MockWebServer, starts it and sets AppSetup.BASE_URL_PROPERTY to the server's "/m/" URL. The teardown sets the property back to "http://localhost:1/m/" and shuts the server down. Both classes import AppSetup only for this. If the default URL or the path ever changes, every copy has to change by hand. TestSupport already holds shared helpers such as start, waitUntil and nextStarted, so it is the natural home for a serve() that returns the started server and a stopServing(server) that resets the property and shuts down.

The order has to stay the same. The property must be set inside @BeforeClass, because that runs before Robolectric creates each test's App. On the way out, the property is reset before shutdown, as it is now. The tests should behave exactly as before. What matters is that they still pass, with the server's responses reaching the app through the shared setup.